The hand-written members injectors for our activities, presenters and fragments point at types that no longer line up with the rest of the app. These include a home-grown injector interface, the old analytics tracker type and the old session idle manager. The MVP activity injector should use Dagger's own members-injector contract and the types MVPDaggerActivity now declares, so the module compiles and wiring stays consistent.

Right now MvpActivityMembersInjector is a final class that implements InstanceInjector from an injection package. It imports AnalyticsTracker and session.IdleManager. Its static injectBaseAnalytics setter takes an AnalyticsTracker. MVPDaggerActivity is moving so that its baseAnalytics field is a BaseAnalytics and idleManager is an idle.IdleManager, so the setter's parameter type no longer matches the field it writes. I'm switching the injector to dagger.MembersInjector, as the other injectors in the project are doing. Each setter still writes one field directly and checks nothing, and I'm keeping that.

Making the class abstract rather than final matters. Once it implements Dagger's MembersInjector it would owe an injectMembers implementation. It only exists to host static setters, and none of them is shown as an instance method. Abstract keeps it a holder of statics without forcing a do-nothing override. I still need to check that nothing calls new on it. I also need to look at the remaining setters for this activity, probably including one that takes an IdleManager, to confirm their parameter types match the new field types. A compile of the module is the real test. Beyond that, a small test that calls injectBaseAnalytics and checks that the field holds the same BaseAnalytics instance pins the behaviour.